CellResolver has three small logic slips. The "div-like" check for the target segment looks at the wrong segment. Empty-image handling runs even after an earlier branch has already set the result. A tokenizer path updates a local length but never the field. Each should behave as intended.

Near the top of CellResolver, targetDivLike is meant to classify the target segment. It tests segment.getKind() == 6 but then next.getKind() == 8, so a target of kind 8 counts as div-like only when the source is too. The fix is to test segment for both kinds, mirroring sourceDivLike. Around the collapse logic, the isEmptyImage(node) check is a separate if after a branch that already assigns result = collapseAt(index2, false). Because of that, collapseAt can run twice for the same node. The fix is to make it an else-if so only one collapse happens.

In the token path, after resolving p, startOffset and the local length are set from p.x and p.y. The instance field this.length never gets the new value, so code that reads the field later sees a stale length. I assign it there too. Tests should pin down three things: a kind-8 target paired with a non-div source, a node that matches both collapse conditions collapsing once, and the field length after that path.